The runtime-permission checks in NewLoginActivity and the other permission-requesting activities compare the SDK level against a bare 23. That number is hard to read and easy to get wrong. These gates should name the Marshmallow API level they mean, and the behaviour should stay the same.

In NewLoginActivity, two places gate on `sdkInt >= 23`. One is the block that checks phone-state and storage permissions before requesting them. The other is the branch in the permission-result handler that reads `grantResults` and configures the logger once write access is granted. The literal 23 is the Marshmallow level, where runtime permissions begin, but the code never says so. A reader has to know that mapping, and a typo like 22 or 24 would not stand out. `Build.VERSION_CODES.M` equals 23, so swapping it in leaves the comparison and the `>=` bound exactly as they are. It is purely a readability fix.

I keep the local `sdkInt` variable instead of inlining `Build.VERSION.SDK_INT`, so the edit stays minimal. The same bare literal appears in SetProfileStep2Activity, CreateGroupActivity and the two checks in GetStartedActivity, and those should change together for consistency. A project-wide search for other `SDK_INT >= 23` comparisons is still worth doing. No new test is needed because behaviour is unchanged. A permission-flow test on API 22 versus 23 would still pin the boundary down.